In the `computeDiff` method of `AtnHierarchyBeanImpl`'s helper class, the proposed descriptor is cast into a local variable called `bean`. That local shadows the enclosing `this.bean` field. Every comparison line then puts `this.bean` next to a bare `bean`, and a reader has to stop and work out which is the current bean and which is the proposed one. We want the code to read unambiguously, with no change in behaviour. Related descriptor bean classes are getting similar parameter-naming cleanups, so this one should match.

Right now `computeDiff(AbstractDescriptorBean proposed)` calls `super.computeDiff(proposed)`. It then casts `proposed` to `AtnHierarchyBeanImpl` and stores it in a local named `bean`. From there it calls `computeDiff` for BootstrapMode, CachingProviderNames, Description, LocaleCountry, LocaleLanguage, LocaleVariant, MaxTreeSize, SweepInterval and Ttl. Each call passes `this.bean.getX()` and `bean.getX()` with the flag `true`. The code works because the `this.` qualifier tells the field and the local apart. Still, a field and a local with the same name is a trap. Dropping or adding `this.` by mistake during a later edit would quietly compare a bean with itself, or compare two proposed values, and the compiler would not complain.

The fix I want is to rename the local to `proposedBean` and update its nine uses. I'm not renaming the field, because `this.bean` is probably used across the helper class and maybe elsewhere. Changing it would widen the edit for no gain. I also don't want to inline the cast into every call, since repeating the cast nine times reads worse than one clearly named local. The other descriptor bean classes are getting parameters renamed to `annotation` in `inferSubTree`, so descriptive naming in this one keeps them consistent.

Nothing else in the method changes. The `try` block, the `AssertionError` wrapping of any exception, the property names, the argument order and the `true` flags all stay as they are. The main risk is missing one use or swapping the two sides, so I'll check every line compares `this.bean` first and `proposedBean` second. A test can compare two beans that differ in a single property, such as Ttl or MaxTreeSize. It should confirm the diff reports exactly that property, and that two identical beans report no difference.